The click handler in ClickListener uses vague local variable names that make its branches hard to follow. In the branch that saves manager details, the fragment is `ownerObject` and the binding is just `b`. In the default branch, which highlights a user-type tile, the fragment is `fragment1` and the selected tile is `cardView`. That last name is easy to mix up with the `cardView` field on the tile's binding, which is used in the same lines. The locals should get descriptive names so the code reads clearly and is safer to maintain. Behaviour must not change at all. This is part of a wider cleanup of local names in the adapters as well.

ClickListener.onClick switches on a case index and casts the generic `owner` and `payload` to a concrete type in each branch. In case 2, `owner` is cast to EditManagerInfoFragment and `payload` to FragmentEditManagerBinding. The branch then reads first name, last name, phone, email, company and address from the binding's edit texts and validates them through Validators. In the default branch, `owner` becomes AddUpdateUserFragment and `payload` becomes UserTypeCard. That branch walks every child of the fragment's gridLayout, resets each tile to its neutral look, then paints the chosen tile orange and invalidates it.

The need is readability, not a bug. Names like `ownerObject`, `b` and `fragment1` say nothing about what they hold. The default branch has a real trap. The local `cardView` is the selected UserTypeCard, but in the same statements the code also reaches into `selectedBinding.cardView`, the MaterialCardView inside the tile. With both in one line, it is easy to pass the wrong one to ContextCompat.getColor or to invalidate the wrong view. Renaming the tile to `selectedCard` removes that clash, and `userFragment` makes the owner's role obvious.

For case 2 I will use `editFragment` and `editBinding`. The names need to stay distinct from `tileBinding` and `selectedBinding` in the default branch. In Java, locals declared directly inside a switch share one block scope across all cases. Reusing a name like `binding` or `fragment` in two cases would fail to compile, and `binding` could also be confused with the field access `userFragment.binding`. That scoping is also why names like `fragment1` probably arose in the first place. The alternative is to wrap each case in braces or pull each branch into its own private method. That would let each branch use short natural names, but it changes the shape of the method more than this cleanup calls for. I'll keep the structure and only rename, so the change stays a pure rename that is easy to check.

Edge cases are about not changing meaning. Every use of the old names has to be replaced, including the ones deep inside the TypedValue.applyDimension call and the final invalidate. No reference to the field `selectedBinding.cardView` may be caught by the rename, because that is a different thing from the local. `model`, `firstName` and the other field strings already read well and stay as they are. The null check on `selectedBinding` and the loop over `ViewGroupKt.getChildren(types)` remain untouched, so tile reset and highlight order are unchanged.

This fits a broader pass over the codebase. CustomerAdapter, DebtAdapter and DepositAdapter are getting the same treatment. In those, `viewGroup`/`i` become `parent`/`viewType` in onCreateViewHolder, and the view-holder constructors' running `i` becomes `id`. I should check whether other branches of this same switch, outside the parts I'm editing, still use opaque names, and whether anything else relies on these local names. Nothing should, since they are method locals.

Since behaviour is meant to be identical, a test should pin down what the two branches do rather than the names. Clicking a user-type tile should give exactly that tile the orange stroke, tint and text colours and the 2dp stroke width, and reset all the others to neutral. The manager edit branch should read each field from the matching edit text and produce the same validation results. A successful build is the main check, because any missed rename fails to compile.